GNTButton colours, corner radius and stroke leak between buttons. One button's hasMargin or accent settings change how other buttons, or any other view using the same round-corner background drawables, look. Each button should style its own normal and pressed backgrounds without affecting anything else.

In GNTButton I load the normal and pressed backgrounds through ResourcesCompat.getDrawable as GradientDrawables. I then call setColor with the accent colour, and depending on hasMargin I call setCornerRadius(1) and setStroke(0, -1) or use a larger radius with a white stroke. Drawables loaded from the same resource share one constant state. So each of these setter calls probably changes the state cached for that resource. The next button, or any other user of round_corner_margin_button_background_click_pressed, then inherits whatever the last button configured. Calling mutate() on gButton and gPressed right after the null checks, before any setter, gives each instance its own state.

An alternative is to build fresh GradientDrawables in code. That would duplicate the XML shapes, so mutate() is the smaller fix. GNTButtonLinearGradient has the same problem and needs the same treatment. Its TypedArray is also never recycled, so I will add styledAttributes.recycle() there. It is worth checking whether this file recycles its own TypedArray. A test should inflate two buttons with different hasMargin values and assert that their pressed drawables have different corner radii and that the resource's fresh drawable stays unmodified.